The todo-linking screen content, along with its sibling runtime-settings and holiday-selection bodies, calls Compose Material 3, foundation layout and Kotlin runtime APIs through short, unclear names such as c6_2.b, d3_2.a, s3.c, g6_2.a and p6.Unit. Nobody can tell what a call draws, which colour role or text style it uses, or what the constructor's action parameter is, without tracing each alias. I want the file to refer to those APIs by their real library names, with no change in what any screen shows or does, so it can be read, reviewed and safely edited.

Right now TodoScreenContent is a Function2 with three bodies selected by variant. The todo-linking body reads a typography and a colour scheme through composition-local keys named g6_2.a and m0.g0_2.a, then picks fields by single letters (.l for the text style, .s for the hint colour, .r for the field container, .a for the confirm button, .w for the dismiss tint). It draws text with c6_2.b, an outlined field with d3_2.a, a progress bar with o3_2.c, dividers with s3.c and buttons with s3.a. Kotlin types appear as p6.Unit, e7.Intrinsics and a constructor parameter typed p6.c_2. The calls work, but the names say nothing about what they do.

The fix is to point every reference at the real API. Text becomes TextKt.Text, the field becomes OutlinedTextFieldKt.OutlinedTextField with OutlinedTextFieldDefaults.colors, the bar becomes LinearProgressIndicator, dividers become HorizontalDivider and buttons become ButtonKt.Button. The letter fields become bodySmall, onSurfaceVariant, surfaceVariant, primary and error. Padding, size and test-tag helpers get their PaddingKt, SizeKt and TestTagKt names. j1.p_2.f becomes Color.Transparent, j1.p_2.b becomes Color.copy, x6.b_2.f(12) becomes getSp(12), and q2.k_2.f becomes FontWeight.Bold. The Function0/1/2 imports move to kotlin.jvm.functions, and the action parameter becomes kotlin.Function. I could rename only the obvious cases or write wrappers with friendly names, but wrappers would add a layer of indirection, and a partial rename would leave the screen half readable. Using the library's own names means the file reads like ordinary Compose code.

Anything I can't map with confidence stays as it is. That covers m0.i_2.a for the button padding and colour defaults, the c1.r_2 modifier type, the l2_2 local keys, the q0 runtime types and all the composerImpl calls such as X, p, k and L. I only retype the locals that hold these values, for example PaddingValuesImpl and ButtonColors. The lazy list call moves to CloudSyncKt._cloudSync, a name that is unclear. I follow it only because it probably matches what the other screens in this rename use, and that still needs checking.

Behaviour has to stay exactly the same, so I'm careful with the literals. Every positional argument, the changed and default bitmasks (65530, 131068, 2147479503, 1966000 and the rest), the padding values 8, 24 and 14, and the list height value 300 stay as they are. The X/p group pairs must stay balanced. The weight guard keeps the same 1.0F literal as LayoutWeightElement and only changes the name of its throwing helper. The entry order of state, target and action is untouched, and so are the two dividers between the three entries. The empty-state text still sits above the list, and the progress bar still comes after the list, only while flag is set.

This can't be done in one file. ScreenLambda, CountdownPageContent, WidgetStylesKt and other files get the same mapping. Those include the Function2/Function3 and CoroutineScope types, SnackbarHostState, and the same Material and foundation names. Every caller has to agree on the new constructor parameter type, so the whole rename goes in together.

A test should check the visible result rather than the names. After an equivalent build, the runtimeSettings test tag should still cover the three entries with two dividers between them. The linking screen should still show the hint text, and it should show the empty-state text when there are no todos. The search field should be disabled and the linear progress bar shown exactly when flag is true. The holiday body should still show the "已选 n 项" count, including 0 for an empty selection, with both buttons sharing the same enabled value.